The calculator code imports the order and currency protos from the `shadow.shadedbycalculator.com.squareup...` packages instead of the regular `com.squareup.orders.model` and `com.squareup.protos.connect.v2.common` packages. Callers then have to work with these separately packaged copies of `Order` and `Currency`. The calculator should use the standard proto types directly, so callers can pass and receive the same `Order`, `Currency` and `Money` they use elsewhere.

This file turns serialized orders into calculated orders and reports failures as values. Today it imports `Order`, `APPORTIONED_TREATMENT` and `Currency` from the `shadow.shadedbycalculator` prefix. Many sibling files reference the same prefixed packages: the calculator and return-calculator interfaces, the surcharge, tax, modifier and void wrappers, the rounding helper and the `toOrderBytes` extension. So every type going in or out of the calculator is the prefixed copy. Fixing only this file would leave mismatched types across module boundaries and would not compile where values cross. The fix is to point every such import at `com.squareup.orders.model` and `com.squareup.protos.connect.v2.common` in one pass. The calculator's own `shadow.com.squareup.calculator.kmp` and `shadow.com.squareup.order.models.kmp` packages stay as they are, because only the proto imports are in question.

I still need to check that the build depends on the standard proto artifact, and that no remaining file or build rule uses the `shadedbycalculator` prefix. Tests should cover two things. First, an order serialized with the standard `Order` adapter decodes through `toOrder` and calculates correctly. Second, apportioned service charges and currency-based rounding behave the same as before.